The Alipay withdraw manager no longer builds, because the shared code it relies on has been reorganised. The HTTP client now lives in a consolidated networking library, and the SDK config and text-decoding helpers have new method names. This file needs to compile against those updated APIs while the authorization and withdraw flow behaves exactly as it does today.

Today AlipayWithdrawManager imports HttpRequest from sdk.platform.core.net. Other classes that used per-module copies of HttpRequest are moving to lib.net.client.http.HttpRequest, so this file should use that import too. When zfbAuthed is not set, withdrawOrAuth starts Alipay authorization through AuthService.startZfbAuth. It passes the id from SdkManager.getSdkConfig().getAppId(). The Alipay flow wants the Alipay-specific id, so I'll switch that to getAlipayAppId(). Separately, the withdraw dialog title is built from two decoded strings, common_check_in and common_withdraw, joined by "后". The decoder method is now called decodeString instead of getDecodedString, and I'll rename both calls.

I won't add wrappers or keep the old names around. The sibling managers are switching straight to the new APIs, and one shared client and naming scheme is the goal. I still need to check that the new HttpRequest has the same callback shape this file uses. A test should check two things: that auth is started with the Alipay app id, and that the title text comes out the same as before. The rule that zfbAuthed is set to TRUE before submission stays as it is.